The adapter for the major filter list (VolunterTypeMajorAdapter) overrides an unclear method name `v` and calls an unclear `C()` for its context. It needs to bind rows and fetch its colors through the adapter library's real API, so that it compiles against that library and each row's name and highlight show correctly.

Right now VolunterTypeMajorAdapter extends BaseQuickAdapter but overrides a method called `v`, and it gets its colors through `C().getResources()`. Neither name is part of the BaseQuickAdapter API that the other adapters in this area are moving to. Those adapters now override `convert`, call `getContext()` and `addChildClickViewIds`, implement `LoadMoreModule`, and use `Utils.getApp()`. If `v` doesn't really override the library's bind hook, the rows never get bound. So I'm renaming the override to `convert` and switching every `C()` call to `getContext()`.

The row logic stays as it is. `isCheck()` sets the text color to colorPrimary or color_202321, and `isSelect()` sets the ll_filter_one background to enrollment or white. I'm using `getContext()` instead of `Utils.getApp()` to match the adapter's existing context-based lookups. The imports in this file still need a check, since CityAdapter had a wrong `R` import. A test should bind one item with each flag state and assert the resulting colors.